In the translator web view screen, one press of Back can step back more than one page in the web history. A key listener gets both the press and the release of a key. Each Back press should go back exactly one page. Only when the web view has no history should Back fall through to the activity.

The key listener on translateWv checks only that the key is KEYCODE_BACK and that canGoBack() is true. It never looks at the event's action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so goBack() can run twice per press and skip a page. When the history holds only one step, the down event uses it up. The up event then finds canGoBack() false and passes through, and the activity may handle it as well. The fix is to also require keyEvent.getAction() == ACTION_DOWN before going back.

I prefer acting on key down over key up. It matches the comment's "one page per press" and responds at once. The up event of a consumed press will then return false and reach the activity. Whether the activity's own Back handling reacts to that stray up event still needs a look. A test should send one down/up pair and assert the web view moves back exactly one page.